Several helper classes that work with an ad view keep their reference to it in a field and constructor parameter called adManager. The type is InterstitialAdView, or AdBannerView in one callback, not a manager. The code also uses a real AdManager singleton, so readers mix the two up, especially where both appear in the same method. The field and parameter should be named for what they hold, and the comments that say "manager" should say "view". Behaviour must not change: the same URLs, timeouts, listeners and status codes as today.

SspUrlTask holds an InterstitialAdView under the name adManager. Its run method reads the context from it twice to get the default display. It converts pixels to dp by dividing by density and rounding. It then builds the ssp.serve URL by passing many fields of that object (userAge, mail, account, userGender, sdkId, unitId, appId, mediaType, storeUrl, userAgeLevel, keyword, external) into AdRequestBuilder.buildNativeBannerUrl. Nothing there is a manager. The name is simply wrong, and it is worse in MtagUrlTask, where this.adManager.getContext() sits right next to AdManager.getInstance().largestMultiple on the same line.

I am renaming the field and constructor parameter to adView. I considered a more specific name such as interstitialView, but ResponseCallback holds an AdBannerView. One name, adView, works for both types and keeps the helpers consistent. The field is public final, so any code outside these classes that reads task.adManager or handler.adManager will break at compile time. I still need to search for such accesses before calling the rename done. Constructor calls pass the argument by position, so they need no change.

The same rename has to reach the sibling classes: MtagUrlTask, RequestHandler, ImageResultHandler, ErrorHandler and ResponseCallback. In RequestHandler and ErrorHandler the doc comments talk about "the manager's timeouts" and "the manager status", so those become "view". Everything else stays exactly as it is: the adLoader replacement, loaderTimeout and requestTimeout, the responseListener wiring, the notifyListener codes 0, -3000 and -200, and the image path built from imageDir plus pathSuffix. In SspUrlTask the duplicated display lookup and the error path that calls e.getMessage() are left alone on purpose, so this stays a pure rename.

The build compiling is the main check, since any missed reference fails it. A test should also pin behaviour. For a stub view with fixed fields and metrics, SspUrlTask and MtagUrlTask should post the same URL string they produce today. ErrorHandler should still report -200. ImageResultHandler should report 0 and call showAd when arg1 is 0, and report -3000 otherwise.